The scripted launcher can only type fixed text into fields, so it cannot get through a flow that needs the SMS code the server sends to a phone number, because that code is not known when the steps are written. Steps should be able to enter the code last sent to a given number, the way a user reads it off the phone. They should also be able to let the server answer before the next step. This is so that sign-up and verification screens can be walked through end to end.

Right now play takes the root view, either the showing dialog's decor view or the top activity's, and handles three kinds of step. "back" calls onBackPressed. "click:id" performs a click. Anything else is split on the first "=" and the text goes into the TextView with that id. The steps run one a second, but the server probably answers on another thread. So a code sent in answer to an earlier click may not exist yet when the step that needs it comes up, and there is no way to name it in the property at all.

I add two forms. A value starting with "sms:" is swapped for StubServer.state().smsCodes.get(number). Before that, I poll up to 100 times at 100 ms while the map lacks the number. A plain "wait" sleeps a second of real time. Polling with a cap is better than a fixed sleep. It moves on as soon as the code arrives, and it gives up rather than hang. If the code never comes, the lookup returns null and the field gets empty text. I accept that as a visible failure. play now throws InterruptedException, so its caller must declare or handle it. I still need to check that it does. The class comment should describe both step forms. A test should pin down that a step using "sms:" with a known number fills in exactly the stored code.